The vibration helper in the win screen is named vibrate2, and the game screen has a matching one named vibrate3. The numbered names are confusing when reading the code. It should carry a plain, consistent name. The back-navigation intent in ganaste is also declared in a needlessly verbose way. Behaviour must not change.

In ganaste, onBackPressed finishes the activity and then starts MainActivity. It declares the Intent on one line and assigns it on the next, for no reason. onCreate calls vibrate2(2000) after loading the page, so it vibrates on every creation, including recreation. The numeric suffix on vibrate2 carries no meaning. It is a private method that only wraps Vibrator.vibrate, so I rename it to vibrate and fold the Intent declaration into a single statement. The juego activity's vibrate3 gets the same rename, so the activities read alike.

Because the method is private, the only caller to update is the call in onCreate. The duration, the order of finish() and startActivity, and the interstitial show stay exactly the same. A test would only need to confirm that the win screen still vibrates for 2000 ms and that back still lands on MainActivity.